The tab adapter keeps its selected-tab state in a field with a misspelled name, `chekposition`, and uses a vague local `temp` when the selection moves. The adapters in this area are getting a naming cleanup so that fields and variables say what they hold. This one should read clearly as well, and tab selection, highlighting and click reporting should behave exactly as they do now.

TabAdapter stores the selected tab index in `chekposition`, which starts at 0. In convert it finds each tab's position by looking its title up with getItemPosition. It highlights the tab whose position matches, with black text and the bg_t background. On a click on the selected tab it calls the listener with null. Otherwise it saves the old index in `temp`, stores the new one, calls notifyItemChanged on both and reports the title. The logic is sound. The only problems are the misspelled field and the throwaway name, so I rename them to `checkPosition` and `oldPosition`. I don't touch behaviour.

I considered moving this adapter onto BaseCheckPositionAdapter, which TxtColorAdapter and TypefaceAdapter use with baseCheckPosition. That would change the class hierarchy and the click handling, which is more than a naming cleanup. I keep it local for now. The field is private, so nothing outside the class should refer to it, but I should still grep to confirm. Duplicate titles still share the first match's position, and I leave that alone. A test should pin down that tab 0 starts highlighted, that tapping it reports null, and that tapping another tab reports its title and moves the highlight.